The call history screen writes its log output under meaningless tags such as "lol", "response12345678" and keyboard-mash strings, plus messages like "************3333". That makes it hard to filter logcat for this screen or to tell what a line means when debugging paging or parsing problems. All of its log calls should use one recognisable tag naming the screen, and the pagination message should say what is happening.

CallHistoryFragment logs from several places: the scroll listener that requests the next page when counts equals call_count*100, the success callback that dumps the raw response with Log.v, the catch block around JSON parsing in that callback, the outer catch that also hides pgrhstry and stops the swipe refresh, and the two JSONException/Exception handlers in the model-building code. Each uses a different throwaway tag, so no single logcat filter catches them. I'll switch every one to the class name "CallHistoryFragment" and replace the asterisk string in the paging branch with "loading next page", which is what that branch does before calling getcallHistoryApiPrfernce(callHistoryModel.size()).

I'm using a literal string rather than introducing a TAG constant, to keep this a pure message change with no new members. Log levels stay as they are: the dump remains verbose, and the error paths still log e.toString(), two of them next to existing printStackTrace calls. Nothing else in the control flow changes, including the early return when requestList isn't callHistoryModel and the pagecount==0 handling. There's no behaviour to test; the check is that filtering logcat on the new tag surfaces all of these lines.